The data-binding implementation for the group all-order list screen uses names that don't match what they hold. The change handler for slot 0 is called as if it watched an "items" list, but it actually watches the view model's title bar model. The locals that carry that field and its value have opaque "template class" names. Anyone reading or debugging the binding is misled about what triggers a rebind. I want names that say what each piece is, matching how the sibling binding classes read, with no change in behaviour.

Right now onFieldChange sends slot 0 to onChangeViewModelItems, which casts the object to ObservableField<TitleBarViewModel> and sets bit 0x1 in dirtyFlags when fieldId is 0. In executeBindings, when any of the 0x7 bits are dirty, it reads viewModel.titleBarModel into viewModelTemplateClass2. It registers that in slot 0 and unwraps it into viewModelTemplateClass. That value goes to titleBar.setTitleBarModel. So the field is the title bar model, not items, and the "TemplateClass" names carry no meaning at all. The fix is naming only.

I'm renaming the handler to onChangeViewModelTitleBarModel, its parameter to match, and the two locals to viewModelTitleBarModel and viewModelTitleBarModelGet. That follows the pattern of view-model path plus a "Get" suffix for the unwrapped value. I could add comments or wrap the logic in a helper instead, but that leaves the misleading identifiers in place. Renaming also keeps this class in step with the other binding classes that get the same treatment: the commission, common web view and order detail bindings. The handler name should read the same everywhere.

The handler is private and the locals are method-scoped, so nothing outside this class should break. I still need to check that no other reference to onChangeViewModelItems remains in the class. The dirty-flag masks, the slot-0 registration, the null handling for a missing view model or field, and the include's pending-bindings pass all stay exactly as they are. A test should confirm this still holds: setting a new TitleBarViewModel on titleBarModel, or swapping the view model, pushes the right value, or null, into the title bar include.